The day difference between two dates comes out wrong when the end date is before the start date. Going back from 1 March to 1 January gives one day too few, and going back one day over the spring daylight-saving change gives zero. I need the signed number of calendar days to be correct in both directions, including across the 23-hour day of a clock change.

Right now `calculateDaysDiff` adds two hours to the end time and then divides by `oneDay`. Integer division truncates toward zero. The two hours were meant to rescue a 23-hour span, which becomes 25 h and yields 1. That only works when the span is positive. For a negative span the padding pulls the value toward zero. Exactly -60 days plus 2 h truncates to -59. A 23-hour step backwards becomes -21 h, which truncates to 0. The offset is one-sided, so it can never be symmetric.

I'll drop the offset and use `Math.round` on the span divided by `oneDay` as a double. Then ±23 h and ±25 h both land on ±1, and whole-day spans stay exact whatever their sign. Rounding also absorbs small stray differences in milliseconds between the two times.

The existing lateEvening/earlyMorning assertion has to keep giving 1. It probably depends on how the method normalises the times before subtracting, which I'm not touching, but I'll confirm it still passes.

For the tests I'll build calendars at noon in an explicit Europe/Berlin zone, so the result doesn't depend on the machine's default zone. I'll check 60 and -60 days for January to March, and 1 and -1 across 30/31 March 2024, which is when Berlin switches to summer time.